Driving the app through the scripted start driver in Robolectric does not behave like a device. An opened town window never gets window focus, so each test has to grant it by hand. Replies that arrive after a posted delay are often missed, because the wait loop sleeps in real time but never advances the main looper's clock. Logged replies of the bridge reply type print as opaque object strings. Focus should come automatically, delayed replies should be picked up, and both game calls and replies should be readable in the log.

Right now the "game" command sends its app call through StartBridge.game and idles the main looper, but it logs nothing. The reply log then shows only the command line and the result. When the town activity is built with Robolectric.buildActivity and setup(), it has no window focus. TownTest works around this by calling callWindowFocusChanged(true) on the ShadowViewRootImpl itself, and any other test that opens a town would need the same step. I move that call into StartDriver right after setup(), so every opened town starts focused, as it would in front on a device. Then TownTest can drop its copy and its two shadow imports.

The reply loop runs up to 40 times while out is empty. Each pass calls idle() and, if still empty, Thread.sleep(25). Sleeping does not move the paused looper's clock, so a postDelayed callback never fires, and the command reports "(no reply yet)". I cut the real sleep to 10 ms so other threads still get time. After it, when out is still empty, I add idleFor(Duration.ofMillis(25)), which runs delayed tasks as scheduled time passes. Timer-driven replies then show up without stretching wall-clock waits much. The loop bound stays the same.

For logging, show() unwraps Q5.r_2 into its b field and recurses on c, so nested payloads still print as arrays or bytes. A test should check two things: a town opened through the driver reports window focus without a manual call, and a reply posted with a short delay arrives within one command instead of "(no reply yet)".